The project refers to Kotlin's Unit singleton under several names, such as UnitValue, and some classes use an undefined `Unit.Code`. Locals and return values typed as those names do not line up with `kotlin.Unit`, and the code fails to compile against the Kotlin runtime. Every Unit reference should resolve to `kotlin.Unit`.

In TransitionsKt, two spots store `UnitValue.INSTANCE` into a local typed as `UnitValue`: one before `runtime.updateValue(stateSlot)`, and one after invoking the `Callback2` item callback. These locals exist only to keep a Unit result and are never read. The real value is `kotlin.Unit`, and keeping a separate `UnitValue` type implies a distinct class that does not match what Kotlin lambdas and functions return.

I will keep `UnitValue.INSTANCE` as the name callers use. `UnitValue` becomes a small holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. Only the declared local type changes to `kotlin.Unit`, so nothing that reads `UnitValue.INSTANCE` breaks. The same edit applies wherever a `UnitValue` local appears, for example in LifecycleWindowRecomposerFactory and CoroutineExceptionHandlers. Lambdas returning `Unit.Code` move to `Unit.INSTANCE` with proper imports. The other aliases, UnitResult and VoidResult, probably need the same holder. A test should check that `UnitValue.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`, and that the project compiles.